The "view all coupons" action on the coupon status card gets its text colour and trailing icon tint from an unclear accessor, `theme.colorScheme.p()`. Both should use the theme's named secondary colour so the intended colour is readable in the code and follows the theme.

`ComposableSingletonsCouponStatusCard1.invoke` builds the content of the coupon card's text button. Its label colour comes from `theme.colorScheme.p()`, and the trailing icon's `tint` calls `theme.colorScheme.p()` again. The label is uppercased with `Locale.ROOT`. Nobody can tell from the name which slot `p()` resolves to. Other screens in this cleanup are being moved to clear, named parameters and `FoodTheme.colorScheme.primary`-style properties, and this card should match. I am swapping both uses to `theme.colorScheme.secondary`. Defining a local alias for `p()` would only keep the obscure accessor alive.

The label and icon already call the same accessor, so they should stay in sync after the swap. I still need to confirm that `p()` really returned the secondary colour. If it did not, the visible colour changes and that has to be deliberate. I also need to check whether anything else still calls `p()`. A screenshot test of the card should pin down that the label and the arrow both render in the theme's secondary colour.